The change-status screen has no way to submit a new inventory status, or to load the employee list its picker needs. Its view model only exposes streams to observe and never sends a request. Users cannot complete a status change until the screen can trigger both calls.

Today InventorySummaryViewModel has only two lazily created streams. itemsData comes from repository.getEmployees() and summaryData from repository.getStatus(). Nothing in it starts a request. The repository is moving to expose its results as properties, so I will read repository.employees and repository.status instead, and the lazy wrappers keep one instance for the ViewModel's lifetime. I also need two thin pass-through functions. setStatusInventory forwards the api key, inventory, status, employee, date and remarks to repository.createInventoryLog. setEmployeesData forwards the api key and user name to repository.loadEmployees.

I am routing these through the view model rather than letting ChangeStatusActivity call the repository directly. That keeps the activity talking to one object, and the results still arrive on the streams it already observes. The repository method name createInventoryLog does not obviously match a status change. I still need to check that it reaches the setStatusInventory endpoint. The six string parameters are easy to swap, so a test should verify each argument is forwarded in order. It should also check that itemsData and summaryData return the repository's own LiveData instances. InventoryViewModel gets the same property-style reads.